The purchase button's click handler assumes the billing client always exists. When the purchase helper has no client yet, tapping buy should not crash. It should behave as if billing is not ready. The handler also has to keep logging its events after the event-logging function moves.

Right now the listener first checks purchaseHelper.isBillingClientInitialized(). If that passes, it reads purchaseHelper.billingClient.isReady, and later calls billingClient.launchBillingFlow(activity, billingFlowParams) inside a try/catch. The helper's billingClient is probably becoming nullable, so neither access compiles as written. A client that is missing even after the initialization check must not throw. So I treat a null client as not ready with `billingClient?.isReady == true`. That sends it down the same path as an uninitialized client. I use a safe call on launchBillingFlow so a client cleared between the two points just does nothing. I keep the existing init check and the try/catch as they are.

Event logging now lives on an Analytics object, so the top-level logEvent import becomes analytics.Analytics.logEvent. The sibling listeners get the same import. I still need to look at the other billingClient callers in the project. A test should check that a null client with the init check passing launches no flow and does not crash.